LocEntity has fallen out of step with the types it extends and implements, ShapedEntity and Drawable2. Its overriding methods still use names and a parent parameter type (SceneEntity) that the base types apparently no longer declare, so the @Override checks fail and the class does not build. Even where a method would compile, calls through the base type would not reach LocEntity's version. LocEntity should override the current base methods again, with each one keeping exactly its present behaviour. The goal is a clean build and correct dispatch, with no change in how locs render, hit-test or report their size and rotation.

LocEntity overrides a large set of methods from ShapedEntity and Drawable2. They include flag getters that return false or the animating field, size and rotation getters that scale locModel.sizeX, sizeY or rotation by fixed multipliers, and sequence getters that forward to locModel. It also has several model builders that fetch a RenderModel from locModel.getModel and return a HitTester, two hit tests that use the definition's shape when there is one, refresh methods that update the model when it is available, and a group of transform methods that throw IllegalStateException. Every one is marked @Override, which is what makes the mismatch visible: the names it uses, such as isTransparent, buildRenderable, rejectLink, getSizeX and refreshLocA, probably no longer exist on the base types.

The cause is most likely a renaming in the base types, including the parent parameter of the two link methods changing from SceneEntity to MapLayer. The fix is to rename each override to the base method it implements, and to give rejectLink and rejectTranslate (now linkChild and attachTo) the MapLayer parameter. Method bodies stay exactly as they are. The pairing has to be done by signature and role, not by how readable the new name is. For example, getSizeX becomes getDepth2, getLength becomes getY, getOffset and getOffsetAlt become getRotation and getHeight, and buildRenderable, buildRenderableAlt and buildRenderableB become createRoute, createFallback and createHandle. I still need to check each pairing against the base declarations, because several methods share a signature. There are many no-argument boolean methods returning false and several int getters returning the same expression, so a swap between two of them would still compile.

I am not renaming the base methods back. That would touch every other subclass and caller that already uses the current names. Dropping the @Override annotations to get the build through would also be wrong. The methods would then silently stop overriding, and calls through ShapedEntity or Drawable2 would fall to the base implementations, changing behaviour with no compile error.

Some pairs need extra care. The three sizeY getters (getY, getState, getZ) all return the same value, as do the two rotation getters. Mixing them up would not show as a behaviour change here, but it could matter if the base contract differs. The throwing methods keep their visibility and the final modifier, and the boolean reject-style methods stay final and keep returning false. Level and flag parameters keep their types (int, byte, boolean) so the signatures match exactly. The comments inside createFallback and createHandle still mention buildRenderable by its old name. I'm keeping this pass to names and signatures, but that wording needs a follow-up look.

Nothing else in the project should need editing if the base types already carry the new names. I still need to check that no caller invokes the old names directly on a LocEntity reference, since those calls would break once the old names are gone.

A test should call each method through a ShapedEntity or Drawable2 reference and confirm it reaches LocEntity. isDirty, isEnabled and the other fixed flags should return false. isAvailable, isOpen, isHidden and isLocked should reflect the animating field. getDepth2 should return the scaled sizeX, and getY, getState and getZ should each return the scaled sizeY. getRotation and getHeight should return the scaled rotation, and isActive3 should return the interactive field. linkChild, attachTo, setOpacity and flush should throw IllegalStateException. createRoute should still return null when the model is unavailable.